On the finish pages, choosing 新浪微博 in the share dialog sends nothing to Weibo. This applies both to the saved edited picture and to the cartoon result. Picking Weibo should hand that page's picture to Weibo's share screen, so users can actually post what they just made.

Today `setIWBAPI` in FinishViewModel only stores the IWBAPI it is given. Nothing ever builds a Weibo message, so the Weibo choice in the share dialog ends there. CartoonFinishViewModel has the same gap. The API handed in is the one the page registered, and it probably arrives from the Weibo path of the share flow. I will build the share right where it arrives. That way it always goes through the registered instance, and I don't need a separate trigger that might run before `iwbapi` is set. The share is a WeiboMultiMessage whose ImageObject points at the picture on disk. In FinishViewModel that is `path`. In the cartoon model it is `tempPath`. Then I call `shareMessage(message, false)`.

The cartoon model gets the identical change. Tests for both pages should click share, then the dialog's `weiBoButton`, and idle the looper. They should then assert that the next activity started for result is ShareTransActivity. Its `EXTRA_IMAGE_PATH` should equal the saved file's absolute path on the finish page, and `viewModel.tempPath` on the cartoon page.